The passer-rating formula clamps each of its four terms to the range 0 to 2.375. That clamp is written out by hand in several places: the history leaders screen (twice), the stat leaders fragment, the all-leaders activity and the QB strength calculation. Each copy is slightly differently phrased, so they are hard to compare and easy to let drift apart. I want the clamping to live in one shared place so every screen computes ratings identically. The resulting numbers should not change.

In historyLeaders, both rating blocks (around the TenPerYear | TwelveHun check and the later comp/att/yds block) build four terms. Each is wrapped in Math.max(0.0, Math.min(2.375, ...)) before they are summed, divided by 6, multiplied by 100 and rounded. The same wrapper appears in funProg, statLeaders and allLeaders. The constants and argument order are the same everywhere, but the literal styles vary (0. versus 0.0, 1/4. versus 0.25). Nothing enforces that the bound stays 2.375 in every copy.

I'll add a small static helper to the existing fun utility class, next to mean. It takes the raw term and returns it clamped to 0..2.375. Then I'll replace every wrapper with a call to it, leaving the inner arithmetic exactly as it is. I'm not folding the whole rating into one function for now. The callers differ in how they round (historyLeaders multiplies by 10 without dividing back, statLeaders and allLeaders divide by 10) and in what they do afterward. Unifying that would change behaviour and needs a separate look. The helper returns a primitive double, so assigning it to the existing Double locals autoboxes cleanly.

Edge cases keep their current handling: a zero attempt count still yields NaN or infinity inside the argument. Math.min and Math.max treat those the same as before, because the expression is unchanged. A test should check ratingTerm at a value below zero, at one inside the range and at one above 2.375. It should also check the commented example of 30 attempts, 20 completions, 250 yards, 2 TDs and 1 interception, which should still give about 100.69 before rounding.